Each upload service keeps its own private latch so that its worker thread waits for the network callbacks before the next queued job starts. The video and photo services each repeat the same create, await and count-down logic, including the interrupt handling. A new upload type would have to copy this again, and a copy that forgets to release the wait on any ending path would hang the queue. I want one shared way for every upload service to wait for its uploads to finish and to signal that they have ended, so that each job keeps blocking the next one.

Right now VideoUploadService and PhotosUploadService each hold a private CountDownLatch. They create it in onHandleIntent after uploadingAlert, start the upload or compression, and then block on await. If the wait is interrupted, they restore the interrupt flag. The callbacks count it down: in the video service that is success, upload failure, the compress-failure branch and onCancelled, and in the photos service the final broadcast path. Both depend on IntentService running one intent at a time on its worker thread. The latch is what stops onHandleIntent from returning while Retrofit callbacks are still pending. The logic is the same in both classes, so the duplication is the whole problem.

I'll move the latch into the abstract MediaUploadService as a private field. The base onHandleIntent already runs first for each job, because it builds the OkHttp client and restores photoUploadData, so I'll create a fresh latch at its top. That gives every job its own count of 1. The field stays private behind two protected methods: awaitUploads, which holds the await and interrupt handling, and uploadsEnded, which counts down. Subclasses then can't replace or misuse the latch. They only call awaitUploads where they used to await and uploadsEnded where they used to count down, and both drop their java.util.concurrent import. I'm not changing which paths release the wait.

The subclasses' onHandleIntent bodies can return early before the await, for example when no upload data is present. This probably depends on them calling super first, which still needs checking. An early return leaves an unreleased latch behind, which is harmless because the next job replaces it. Counting down twice does nothing. A test should check that a second queued intent doesn't start until uploadsEnded fires for the first, and that each video ending path, including cancel and compress failure, releases the wait.